In the InputValue form class, the static initialiser and the form-environment lookup are hard to read. Each colour constant (TextColor, PrimaryColorDark, PrimaryColor) is built in several statements through a temporary word array. lookupInFormEnvironment carries extra locals and a flag that restate a plain null-and-bound check. I want both written directly so a reader can see at a glance what value each constant holds and when the lookup falls back to the default. Behaviour must not change: the same colour values, and the same result for a missing environment, an unbound symbol and a bound symbol.

Each colour constant in the static initialiser is built by allocating an int array of length two, setting only the first element, and passing the array to IntNum.make. Java zero-fills new arrays, so the upper word is already 0. The existing comment explains that this zero upper word makes the lower word read as unsigned, which gives a positive value. An array literal with the lower word first and an explicit 0 second produces exactly the same array. I will write it that way for TEXT_COLOR_VALUE (-16214007), PRIMARY_COLOR_DARK_VALUE (-1) and PRIMARY_COLOR_VALUE (-3355444). Writing the 0 out also makes the comment's point visible in the code. I considered a helper for building these constants. I rejected it because there are only three, and the other form classes getting the same cleanup keep the literal inline as well.

lookupInFormEnvironment currently sets an int flag envMissing from a null test on form$Mnenvironment. It then copies the field into the local env, tests that env is non-null and envMissing is 0, and stores isBound(symbol) in ifTest, or false otherwise. If ifTest is true it returns form$Mnenvironment.get(symbol), and otherwise default$Mnvalue. The flag and the null check say the same thing. Because && short-circuits, a single condition keeps the same guard: form$Mnenvironment is non-null and isBound(symbol) is true. isBound is never called on a null environment, so the Javadoc promise still holds: the method can be called before run() creates the environment.

There is one subtle point. The old code read the field into env for the bound test and then read the field again for get. The new version also reads the field more than once. Any concurrent reassignment therefore behaves the same as before, and I am not adding or removing any protection here. Once the cleanup is done, the Environment import may have no remaining use in this file. I need to check that before removing it. Other form classes, such as InputLowerSCR and Screen1, get the same treatment so the screens stay consistent.

A test should fix the behaviour that must not change. TEXT_COLOR_VALUE should equal 4278753289, PRIMARY_COLOR_DARK_VALUE 4294967295 and PRIMARY_COLOR_VALUE 4291611852, and all three should be positive. lookupInFormEnvironment should return the default when form$Mnenvironment is null. It should return the default when the symbol is unbound, and the bound value when the symbol is defined.